In the draw video, feed and reward video loading paths of AdBridge, each ad object has its getUuid() called with the result thrown away. These stray calls make readers wonder if the UUID matters. Clean them out without changing what ads are loaded, passed on or reported.

In each of the three loops, right after reading the payload, the code calls getUuid() on liquidDrawVideoAd, liquidFeedAd and liquidRewardVideoAd and ignores what comes back. Nothing nearby uses a UUID. The payload checks, the backup-list preference on the reward path and the placeholder handling all go on without it. So the calls look like leftovers. I could keep them and log the UUID instead, but nothing in this file calls for that. The cleaner fix is to delete the three calls and leave the payload logic, the comments and the BLogger line alone.

The one thing to check is whether getUuid() does anything beyond returning a value, such as lazily setting up or recording state that later code depends on. It probably doesn't, but I'll look at the ad classes before dropping the calls. A test should confirm that each of the three paths still makes the same choices as before: the empty-payload or "ownflow" handling, the placeholder branch and the reward backup list.